Deleting a qualification currently fires off in the background. The qualifications screen cannot wait for the removal to finish or see it fail before it moves on. Deleting should be something the caller awaits, the same way saving a qualification already is.

Right now `QualificationViewModel.delete` is a plain function. It launches `dao.deleteQualification` in `ViewModelScope.of(this)` and returns at once. `save` is already a `suspend` function that returns the id from `seeder.saveQualification`, so the two write operations behave differently. A caller that deletes and then does something else, such as closing the delete confirmation or re-reading the list, has no way to know the row is gone or to catch an error. I'll make `delete` suspend and call the DAO directly. After that `launch` has no use here and its import goes. The `stateIn` imports stay because the qualifications flow still uses them.

Keeping the launch inside the view model and adding a callback would be more awkward than matching `save`. Callers that invoke `delete` outside a coroutine, probably the screen's delete-confirmation handler, need a look. They now have to call it from a coroutine scope of their own. A test should check that once `delete` returns, the DAO delete has run.